The phone-verification page can have a code sent to the phone, but it cannot have the server check the code the user types in. Without that check, the page cannot confirm the phone and return the verified phone and code to whoever asked for verification.

Today the request manager can update an email and send an OTP. The send runs on a coroutine launched on the injected dispatcher and posts the API result under OTP_SENT, and the presenter listens for that key. Nothing asks the server to verify a typed code, so the verify step of the new presenter has nothing to call. I'll mirror sendOtp exactly. A verifyOtp(phone, code) method launches on the same dispatcher, calls apiService.verifyOtp, and posts the result under a new OTP_VERIFIED key in the companion.

Reusing OTP_SENT for verification would mix the two answers up. The presenter would start a countdown where it should leave the page. A separate key lets onVerified pop the page with the phone and code, or show the server's message when the payload is non-null. The method returns the Job so the presenter can keep it in pendingRequest and skip duplicate requests. ApiService needs a matching verifyOtp that returns null on success or an error message; that still needs a look. A test should check that verifyOtp posts the API's answer under OTP_VERIFIED and not under OTP_SENT.